The launcher badge count broadcast is currently built in two places: MainActivity and the FCM receiver each assemble the same intent. The two copies can drift apart, so the badge shown could differ depending on which path updates it. One shared behaviour is wanted.

Right now MainActivity.setLauncherBadgeCount asks Singleton for the launcher class name and returns early if it is null. Otherwise it builds an "android.intent.action.BADGE_COUNT_UPDATE" intent with badge_count, badge_count_package_name and badge_count_class_name extras and sends it. The FCM receiver's setLauncherBadgeCount does the same work with its own context. Because the logic lives in two places, any fix to one copy can be missed in the other, and both places are meant to show the same count.

I'll move the logic into a public static method on FcmBroadcastReceiver that takes a Context and the count. The receiver's instance method will call it with its stored context. MainActivity will call it with itself, which also means it needs the new import. I'm putting it on the receiver rather than on Singleton so it stays next to the existing copy. The null-class-name early return has to stay. A test should check that both callers produce identical extras, and that nothing is sent when there is no launcher class.